In the message centre, scrolling to the end loads the second page, but scrolling to the end again never loads a third. After leaving the screen and coming back, the list reloads, yet the next scroll continues from a stale page instead of the second. Both should page correctly.

The scroll listener treats the list as scrolled to the end when lvMyMessages.getLastVisiblePosition() equals mList.size(). mList is what getData() fills, and getData() clears it on every reload. The pages that load-more appends probably go into the adapter's data but not into mList, so once the second page arrives the end position moves past mList.size() and the third page never triggers. I compare against mAdapter.getCount() instead, since the adapter holds everything on screen. I keep the equality comparison as it is, because it already works for the first load-more. Copying each loaded page into mList as well would also work, but it means two lists to keep in step.

The second problem is that getData() resets pageIndex to 1 but leaves pageIn, the load-more page counter, where the last load-more left it. A reload on resume therefore continues from an old page. I reset pageIn to 2 in getData(), next to pageIndex. A test should seed enough messages for more than two pages. It should check that the second page adds new keys and that a third page loads from the new end. After pause and resume, the list should be back to 8 items, and the next load-more should give the same keys as the first pass.